When I drive the app through the start script, anything the app schedules with a delay never happens. Robolectric's main-looper clock stands still, so timeouts, debounces and delayed retries stay pending however long the session runs. The screen I see is therefore not what a phone would show. I want the main looper's time to follow real time, so delayed work fires as it would on a device. I also want a `wait` command, on its own or as `wait SECONDS`, that lets time pass between other commands and then shows the screen.

Right now the harness starts the stub server, builds MainActivity and reads commands from $PASR_COMMANDS or standard input. After each command, print settles the app by calling idle() on the main looper in a loop. It sleeps 30 ms between passes and stops after 8 unchanged screens or 200 iterations. idle() only runs tasks that are already due at the looper's current time, and nothing ever moves that time forward. Any postDelayed or coroutine delay is therefore stuck forever. Real wall-clock time passes while we sleep, but the paused looper never sees it.

The fix is to tie the looper clock to real time. I keep a static reference point, clock, in milliseconds from System.nanoTime, and set it once the activity is set up. A tick moves the looper forward with idleFor by however much real time has elapsed since the previous tick, then updates the reference point. That way every delay takes its real length, neither faster nor slower. The other option would be to jump straight to the next scheduled task with runToNextTask or a large idleFor. That would collapse delays and make timing-dependent screens look wrong, and the stated point is that the app should behave as it does on a phone. nanoTime is the right source because it is monotonic, unlike currentTimeMillis.

print now calls tick where it used to call idle. Its quiet check also has a gap: the screen can stay unchanged for 8 rounds while a short delay is about to fire, and we would print too early. So I also keep looping while the next scheduled task on the main looper is due within 500 ms of SystemClock.uptimeMillis(). getNextScheduledTaskTime returns zero when nothing is queued, so that case must count as "not soon". The 200-iteration cap still bounds the loop, which protects against periodic tasks that keep rescheduling. For the `wait` command, I match "wait" with an optional argument and default to 1 second. I tick every 30 ms until that many seconds have passed. A malformed number throws NumberFormatException, which is a subclass of IllegalArgumentException, so the existing catch prints it as an error. Every other command still goes to device.run, and after each command the loop prints the screen as before.

To check it, script a command that triggers a delayed UI change, then `wait` a little longer than that delay. The screen printed after the wait should show the change, and a screen printed well before the delay ends should not. Also check that `wait` followed by text that isn't a number reports an error instead of crashing the session.